PhotoView only refreshes its zoom and pan state when an image arrives through setImageDrawable. If a caller sets the image from a resource ID or a URI instead, the view keeps stale matrix and bounds state. The view should behave the same no matter which standard ImageView setter supplies the image.

Today PhotoView overrides setImageDrawable to call super and then update(), which probably recomputes the display matrix and bounds for the new drawable. setImageResource and setImageURI are not overridden, so they fall through to ImageView. I can't count on ImageView routing those calls through the overridable setImageDrawable, so update() may never run for them. The view then lays out the new image against the old drawable's state.

The simplest fix matches what the class already does: override setImageResource(int) and setImageURI(Uri), call super first so the drawable is in place, then call update(). The URI override needs an import of android.net.Uri. setImageBitmap is probably fine, since ImageView likely routes it through setImageDrawable, but that still needs a check. If some framework versions do route resources through setImageDrawable, update() may run twice. That is harmless as long as update() is idempotent. A test should set an image by resource ID and by URI, then confirm the matrix and bounds match the new drawable's size, just as they do after setImageDrawable.